The banner image fragment no longer fits the shared helpers it depends on. Logging tags, activity lookup, the DApp browser launch, rounded corners, click binding, image loading and video view release have all moved to new forms, and the fragment still uses the old ones. Video banners also do not start reliably. The surface-ready callback is held only weakly and can be dropped, and the refresh work is an opaque indexed runnable. Wanted: the fragment works with the current helpers, click routing behaves as before, and a video banner starts once the fragment is resumed, showing its thumbnail until playback begins.

Today the fragment logs with `tagName()` and finds the host activity with `ActivityUtil.getActivity`. It opens H5 and DApp banners through `launchDAppBrowserWithDefaults`, building a `DApp` from blank `urlScheme` and `domain` plus `url`. It rounds the root with `setRoundCorner(...)`, wires clicks through `ViewClickHelper.setClickListener`, and passes the fragment itself to `GlideEngine.instance.loadImage`. Releasing a video banner calls `videoView.reset()` and then `mediaPlayer?.release()`. The shared code has moved on. Elsewhere `ViewClickBinder.bind`, `ActivityUtil.findActivity`, `launchDAppBrowser` with a `DApp(dappUrl = ...)`, and property-style `roundCorner` are already in use, so I'll switch to the same calls. I'll use `logTag` in place of `tagName()`, and `requireContext()` for Glide, as the adapter passes a context too.

The video path is where behaviour is actually at risk. `setOnSurfaceTextureAvailable(WeakReference { scheduleVideoRefresh() })` wraps a lambda that nothing else holds. Once the collector runs, the video view's weak reference is empty and the refresh never gets scheduled. So I'll keep the callback in a fragment field and hand the view a `WeakReference` to that field. It lives exactly as long as the fragment does, and the view still holds it only weakly. I'm writing it as an explicit `Function0<Unit>` object so its type matches what the property expects.

`videoRefreshTask` is a `UiActionRunnable(this, 4)`, and it is unclear what action 4 means. I'd rather the task say what it does, so it becomes a plain `Runnable` that calls a private method that starts the video. `scheduleVideoRefresh` probably posts this runnable, and that method still needs a look to be sure it posts it and removes pending posts.

The start method reads `_binding?.vvBannerVideo` and returns if the view is gone, since the task may run after `onDestroyView`. It returns for non-video banners. When the fragment is not resumed it logs and returns, because `onResume` schedules again anyway. The first time, it builds an `ExoPlayerWrapper`, passes it to `initVideoPlayer`, assigns it to the view, loads the thumbnail into `videoView.cover` and makes the cover visible. On every run it prepares the player only when `isPrepared` is not true, then calls `start()`. That way repeated scroll-stop events don't create a second player or prepare the same one twice. `releaseVideo` calls `videoView.release()` and nulls `mediaPlayer`, so the next start builds a fresh player. Image banners skip both paths, and score banners skip the release, as the existing condition already ensures.

The state and error observers now read `playerState` and `playerError` through an `as?` cast to `ExoPlayerWrapper`, since the view's `mediaPlayer` is typed as the general player interface. If some other player is set, the observers simply aren't attached. Click routing keeps its branches. Only the activity lookup and browser call change, and the browser still opens only when the context resolves to a `FragmentActivity`. Other callers of the old helpers, and the `initVideoPlayer` signature, probably need checking across the project.

Tests should pin these points down. A refresh gets scheduled after a forced GC once the surface becomes available. The start path does nothing when the fragment isn't resumed or the binding is null. Two consecutive starts create one player and prepare it once. The cover shows the thumbnail on first start. Release leaves `mediaPlayer` null, and the next start creates a new player. A type 2 or 3 banner opens the browser with its `jumpUrl`. An unknown type just logs "dropped".